The staff and similar-titles presenters name their fields misleadingly. StaffPresenter calls the release it loads staff for "staffId" and the navigation key "name". SearchSimilarPresenter calls its release "movieId". Rename these so each field says what it holds, without changing any behaviour.

StaffPresenter stores an int it calls staffId. The only use I can see is passing it to settings.getReleaseInfo, so it identifies a release, not a staff member. Its string "name" is handed by StaffFragment to PersonScreen as the first argument next to the tapped person. It acts as a screen or navigation key, not a display name. SearchSimilarPresenter's movieId is likewise a release id: SearchSimilarFragment compares it with release.getId() so the current release cannot be picked for itself. Renaming to releaseId and screenKey aligns all three with what they hold. I keep the rename instead of adding getters or wrappers because the fields are public final and already read directly.

Both constructors change parameter names but keep the same order and types, so callers that build these presenters still compile. The fragments that read the fields must switch to presenter.screenKey and presenter.releaseId. The class doc comment that says "tied to one movieId" needs updating too. Other readers of these fields probably exist and should be searched for. A test should pin down that getReleaseInfo receives the id passed to the constructor and that PersonScreen still gets the same key.